The mine fragment reaches three of its own instance methods — packing app logs, opening the local dev log and sending the feedback mail — through public static helpers that only pass the fragment back to itself. This indirection widens the class's public surface and clutters it for no benefit. The calls should go straight to the instance methods, with behaviour unchanged.

Today the fragment declares three public static methods, runPackAppLogs, runOpenLocalDevLog and runSendFeedbackMail, and each only calls the matching instance method on the fragment it receives. The callers are all inside the class: the dialog's onClick picks pack or open depending on whether which is 0 or 1, and the anonymous Thread's onZipReady passes the zip file to the send step. Anonymous inner classes can call methods of the enclosing instance directly, so these wrappers add nothing except extra public entry points. I plan to call packAppLogs(), openLocalDevLog() and sendFeedbackMail(zipFile) directly and then delete the three statics.

The behaviour stays exactly the same. The same methods run on the same fragment, and onZipReady still runs on whatever thread calls it now. Because the statics are public, I still need to search the rest of the project for other callers before I delete them. I would probably find none. A quick check that both dialog choices and the zip-ready path still reach their targets should be enough.